In a group chat, message rows do not show senders by their group member names. Opening a member's profile from an avatar tap also comes without owner actions, because nothing loads the group's member list when the chat opens. The group chat should name senders from the group's members, and a tapped member's profile should have what it needs, without the user doing anything first.

When chatType is 2, the group-setup path in ChatFragment only asks RequestUtil.getGroupDetail for the group details. MemberHelper's member cache is never filled from this screen. The sender names on message rows and the owner actions in the member profile probably both read from that cache, so they come up empty unless another screen loaded the members earlier. The test used to hide this by calling loadMemberList itself before opening the profile. I want the chat screen to do the load.

I'll call MemberHelper.INSTANCE.loadMemberList(conversationId, false) at the same place, before the detail request. It runs on Schedulers.io() and is observed on the main thread through MyObserver. Passing false probably lets it use cached data when there is some, instead of forcing a refresh. The rows are already drawn by the time the list arrives, so onNext calls refreshMessages on the chat message list layout to redraw them with the names. Single chats return early and are unaffected. A load error goes to MyObserver's default handling. The test should open the group chat with an incoming message from li, wait for "李四" to appear in the message list, then tap li's avatar to open the profile.